A stale exit can cut short a fresh effect in the queue player. When the player is stopped, or a new effect interrupts the current one, the exit-animation timer left by the previous effect still fires later and runs the exit on whatever is showing by then. Image effects have the same problem with their auto-cancel timer. Stopping or replacing an effect should cancel its pending timers, so every effect plays for its full time.

When the enter animation ends, the listener posts an anonymous lambda that calls startExitAnimation. The delay is duration minus 300 when duration is over 300, and EffectQueue.config.slideDefaultDuration otherwise. Because the lambda is anonymous, nothing can take it back. stopEffect clears the queue, cancels playbackController and removes the views, but the posted lambda survives. The interrupt path sets state to IDLE and calls refreshView, and it leaves the lambda in place too. The new effect then gets an early exit. I'll hold the callback in a single Runnable field, post that field, and call removeCallbacks on it in stopEffect and in the interrupt path before refreshView. I prefer this to a generation counter or state check inside the lambda because removing the callback is simpler and leaves nothing pending. The exit logic itself stays as it is.

ImgEffectView has the same shape: an anonymous delayed cancel() that can end a later play. The matching fix there is a Runnable field that startPlay removes first. For tests: interrupt during the delay, then confirm the new effect isn't exited early. Stop during the delay, then confirm startExitAnimation never runs.